In the profile screen, the local variable that builds the searchability explanation text is misleadingly named `change_action_text`. That reads like leftover copy-paste and makes the code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the setup code in `Profile` builds the text for `profile_searchability_explanation`. It formats the `profile_searchability_explanation1` resource string, appends the stored "username" from `bratazaPreferences` (defaulting to an empty string), and then appends the formatted `profile_searchability_explanation2`. The result sits in a local called `change_action_text`. That name has nothing to do with searchability. The comment right above it even calls this "the explanation text", so the name is probably a leftover from similar code. A reader could easily think it relates to some change action on the screen.

I'm renaming it to `explanation_text` at every use: the declaration, both concatenations, and the final `setText` call. The variable is local to this block, so nothing outside the method is affected. The string assembly stays exactly as it is, with the same order, the same resources and the same empty default, so the rendered text is identical. I'm not touching the `String.format` calls or the concatenation style. No test change is needed beyond confirming that the explanation still shows the username between the two resource strings.